The update-check click handler logs its steps through `Logger.logDefault`. That method is only a second name for the static `logWithTrace` call that takes the same arguments and forwards to the same default-argument path. Two names for one behaviour invite drift and confuse readers, so the alias is going away. The update flow should log through the standard `logWithTrace` entry point. Every message must stay the same: start of the check, start of the download, and each missing storage permission. No log output may be lost or altered.

Right now `UpdateClickListener` logs four events through `Logger.logDefault(logger, "loadUpdates", ..., null, 4, null)`. They are "start_check", "start", "no READ_EXTERNAL_STORAGE.permission" and "no WRITE_EXTERNAL_STORAGE.permission". In `Logger`, `logDefault` does nothing except call `logWithTrace$default` with those same six arguments. The static method just above it forwards to `logWithTrace$default` in exactly the same way. That makes `logDefault` a redundant alias, and I'm deleting it so the logger has one name for this path. Once it is gone, these calls have to point somewhere else or the class won't compile.

I'm keeping the full six-argument form and only renaming the call to `Logger.logWithTrace`. `Logger` also has a three-argument static `logWithTrace(Logger, String, String)` that calls `logger.logWithTrace(messageTag, err)` directly. That overload would read more cleanly, but it takes a different route than the default-argument path. With `null` for the level and a mask of 4, the `$default` path probably fills in defaults in a way I don't want to second-guess. Staying with the same arity and arguments keeps behaviour identical.

One thing to check is overload resolution: the `null` level argument must bind unambiguously to the six-argument `logWithTrace`. Deleting `logDefault` will also break any other caller in the project, so I'll search for remaining references and update them the same way. Nothing else in the flow changes: the permission requests, the `FileDownloader` setup and the version check stay as they are. A test should drive the click handler with a mocked repository and missing permissions. It should confirm that each of the four messages is still emitted under the "loadUpdates" tag with the same default level handling as before.